Some input dialogs, such as the comment box, the reply box and the upload-type choice, break when the screen is rebuilt by a rotation while they are open. The system brings them back without the listener their caller passed in, so they show up but can do nothing. They should close on rebuild instead, and the rebuilt screen should still be able to open its own dialog. Tests need a way to rebuild an activity they have already opened.

The dialogs get their listener through a constructor argument. When the fragment manager restores them after recreation, it uses the no-argument constructor, so mListener is null and the dialog shows up disconnected from its screen. Saving the listener in state isn't possible, and re-wiring it from every host would be messy. So in onCreate each dialog checks for a null listener, turns off setShowsDialog and dismisses itself with dismissAllowingStateLoss. CommentDialog and UploadTypeDialog also need an explicit empty constructor so restoration can build them at all.

To test this, the Host test helper needs the ActivityController behind an activity it already launched, so a test can call recreate() on it. Robolectric's ShadowActivity keeps that controller in a private "controller" field, and I read it by reflection. Any reflective failure is turned into an IllegalStateException. The tests should open the dialog, recreate the activity, and assert that no fragment with the dialog's tag remains. For comments they should also check that the rebuilt screen can open a fresh input.